Each time a text view row is set up for selection, another detach listener is attached to it. Recycled rows therefore pile up duplicate listeners and fire the dismiss callback several times. Also, a row that is detached and then reattached without being set up again can lose its detach cleanup, so a selection started there is not cleaned up. Each row should run exactly one cleanup on detach.

Right now the setup method registers a new anonymous View.OnAttachStateChangeListener on textView every time it runs. Its onViewDetachedFromWindow path ends in onSelectListener.onDismiss(). Nothing ever removes the old ones, so a row that gets set up again keeps its earlier listeners, and one detach fires the dismiss logic several times. I'll keep the listener in a field. Before creating a new one I remove the previous one, so a single instance is registered per helper. Remove followed by add is harmless when the listener is already absent, which is why I prefer it to tracking a "registered" flag.

The second problem is when selection starts, right after container.setSelectTextHelper(this). The row may have been reattached without going through setup again, and its detach listener has probably been dropped. I still need to check where that removal happens. There I remove and re-add the stored listener, so it is registered exactly once. One edge case: if setup never ran, the field is null, and adding null would be wrong. I need to confirm that setup always comes first. A test should call setup twice, detach, and assert onDismiss fires once. It should also detach and reattach without setup, start a selection, detach again, and assert the cleanup still runs.